In the smart access door "more" screen, the grid's adapter field is named `m_devAdapter`, but the grid holds feature items (`ItemInfo`), not devices. The misleading name makes the code harder to read. The field should be named for what it actually holds, and behaviour must stay the same.

`MaSmartAccessDoorMoreActivity` builds `m_listItem` from `ItemInfo` entries, each carrying a `resImage`. It then creates an `ItemAdapter` and sets it on the grid view `gvDev`. The field holding that adapter is `m_devAdapter`, a name probably left over from a device-list screen. Next to `m_listItem` and `ItemAdapter` it suggests a device adapter that isn't there. I'm renaming it to `m_itemAdapter` to match its type and the list it serves. Related screens are getting the same cleanup of vague local names.

This is a pure rename of a private field, so only its references in this class change. The declaration and the construct-and-set pair in the setup code need updating, and so does any other use in the class, for example a `notifyDataSetChanged` call, if one exists. I'm leaving `gvDev` alone to keep the change narrow. There's no behaviour to test beyond the class still compiling and the grid still filling as before.